In the create-trade sell form, the price and quantity inputs are stored in view-model state named pageSize and pageNo, with a comment calling them paging parameters. This misleads anyone reading the form or the submit logic into thinking they control pagination. The state should be named for what it actually holds, price and quantity, so the code matches its behaviour.

Today the two OutlinedTextFields in the form row read and write viewModel.pageSize and viewModel.pageNo. The first uses a Decimal keyboard and a price-symbol placeholder. The second uses a Number keyboard. SubmitSellOrderAction formats pageSize as the price and parses pageNo as the quantity. So these values were never paging inputs. The view model's comment labels them as paging and search parameters. The only real paging call, fetchSpecimensPage, uses a fixed size of 100 and ignores the pageSize state, so its comment mentioning pageSize now has nothing to refer to. A plain rename to price and quantity fixes the meaning without changing behaviour. The defaults stay "20" and "1", and the values stay raw strings.

The rename has to reach every reader and writer. That means this composable and its comment, SubmitSellOrderAction, UpdateViewModelTextAction and SearchQueryUpdater2. In SearchQueryUpdater2 the doc comment still says pageNo and probably needs a look too. The view-model comments need the same update. The label composables PageSizeLabel and PageNoLabel keep their names here, and whether to rename them too needs a check. A test should pin down that typing into each field updates price and quantity. It should also check that submit still reports enterValidPrice for an invalid price and quantityTooHigh for a quantity above 9999.